Chunked HTTP downloads misbehave in three ways. Each chunk asks the server for one byte more than it needs, because the Range end is computed as exclusive when HTTP treats it as inclusive. A chunk whose remaining size exceeds the int range breaks. And the cancel and finish state is read across threads without visibility guarantees. The goal is correct byte ranges, support for large files, and reliable cancellation.

Right now `execute` builds the Range header as downloaded plus remaining. With 1000 downloaded and 500 remaining, that gives "bytes=1000-1500", which asks for 501 bytes, since HTTP byte-range ends are inclusive. The fix is to subtract one from the end so the request is "bytes=1000-1499". The javadoc example is wrong in the same way and needs to change with it. The open-ended case, where remaining is -1, stays "bytes=1000-". The read loop is also a problem. It casts `range.getRemainingSize()` to int, which overflows once a chunk is past about 2 GB. Keeping `length` as a long fixes that. The only narrowing left is to `readSize`, and it happens only when `length < b.length`, so the cast to int is always in range. The -1 sentinel still works as a long.

`response`, `call`, `finished` and `cancelled` are probably written by a cancel call on another thread while the download thread polls them, so I'm making them volatile. I considered full synchronization, but these are single-field flags and references with no compound updates here, so volatile is enough. Tests should check three things: the exact Range header for a known downloaded/remaining pair, the -1 open-ended case, and that a remaining size above Integer.MAX_VALUE no longer goes negative in the loop.